The recharge popup builds its request parameters with a class whose name, `af`, is unclear, and with an equally unclear method `a`. This makes the user-card and recharge-amount requests hard to read and maintain. The popup should use the HTTP library's readable request-parameter type, matching the recharge manager and API helpers, and still send exactly the same fields.

Today `loadUserCard` and `loadRechargeAmounts` in RechargePopWindow create an `af` and fill it through `a(key, value)`. The user-card call sends userId, token, timeStamp and random from LoginInfo. The amounts call sends platType 0, the distChannel from ChannelUtil.resolveChannel(context), and source "app". The behaviour is fine; the trouble is the unclear type and method names. RechargeManager, ApiRequests and BoboApiClient are moving to `com.loopj.android.http.RequestParams` with `put` in the same way. If I left the popup on `af`, the project would use two parameter types for the same ApiClient calls, and the build would break once ApiClient expects `RequestParams`.

I considered wrapping the old type behind a local helper, but a straight swap of the import, the constructor and `a` to `put` is the smallest change. It also keeps the popup consistent with the other callers. The values are Strings from LoginInfo and ChannelUtil, the String "app", plus the int 0. I should check that `put` has overloads that accept each of these, and that the key names come through character for character, including the "timeStamp" casing. I still need to confirm that ApiClient.postArray and postObject take `RequestParams` in their signatures. A test should pin down that both requests send the same keys and values as before, including platType 0 and source "app".